The screen listing all of a user's lists has stopped building after shared code around it changed. The layout binding now uses different view names, the presenter view contract looks different, and the toolbar and new-list helpers it calls have new names. The screen needs to compile again and behave as before. That means kids-mode loading styling, product display, error snackbars and opening the new-list screen with the product and cover all still work. It matters because the lists feature is unusable until then.

AllUsersListsActivity refers to viewBinding.allUserListsToolbar, allUserListsRecyclerView, allUserListsProgressBar, allUserListsCreateNewListButton and allUserListsParentView. The binding now seems to expose these as toolbar, recyclerView, progressBar, secondaryButton and coordinator. The activity also calls setLoadingMode on the toolbar and NewUsersListActivity.createIntent. It overrides setLoading, showLoadError and showCreateListError, and it implements showProducts as taking List<UserListModel>. The sibling NewUsersListActivity gets the same treatment: its toolbar moves to setKidsModeStyle, setLoading stops being an override, and short aliases map onto the renamed binding fields. So the AllUsersListsPresenterView contract probably no longer declares those three methods and now types showProducts as List<*>.

I will keep the activity body readable by adding private extension properties on AAllUsersListsBinding that map the old names onto the new fields. That is a smaller edit than renaming every call site, and it follows what NewUsersListActivity does. setLoading, showLoadError and showCreateListError stay as plain methods, so whatever still calls them keeps working. The toolbar call becomes setKidsModeStyle, and the intent call becomes newIntentWithProduct with the same productId and coverUrl arguments.

For showProducts I narrow the list with filterIsInstance<UserListModel>() before filling the recycler. The catch is that any element of another type is now dropped silently, where before the type guaranteed none could arrive. setLoading still acts only when loading is true. A test should check that a mixed list shows only the UserListModel entries and still reveals the recycler and create button. It should also check that openNewUsersList forwards productId and coverUrl, and that setLoading(true) applies the kids-mode toolbar style, background and hidden progress bar.